When an API call fails with an HTTP error status, the server's error body should become an ApiException carrying the server's own code and message. Today the error helpers check for an unclearly named exception type and read the body through an opaque accessor chain, not Retrofit's HTTP exception. They need to recognise and read real Retrofit failures so users see the server's reason.

Right now executeApiCall and errorMessage test whether the caught exception is p_2 and read its body through e.l?.c?.g(). Neither name says what it is, and they do not line up with the rest of the networking code. That code works with Retrofit Response and errorBody(), and the payment API notes that a failing status arrives as retrofit2.HttpException. I will use the real type: check against HttpException and read e.response()?.errorBody()?.string(). I am not adding a separate HTTP branch, because the existing flow already fits. It tries parseErrorBody first and falls back to errorMessage, which falls back to the exception message and then to fallbackMessage. The null-safe chain still turns a missing response or body into an empty string.

One thing still needs a look. executeApiCall reads the body and then may call errorMessage, which reads it again. A Retrofit body can probably be read only once, so that second read may come back empty or fail. I would read it once and pass the text along. Tests should build an HttpException from an error Response with a JSON body and check the parsed code and message. They should also cover a non-JSON body, a blank body, and a non-HTTP exception falling back to its message.